Several byte-processing loops in AbstractViewGuard stop at fixed counts (28, 15, 45, 97 and 52) instead of at the size of the array they walk. If an array's length ever differs from its count, the loop either throws an index error or silently skips trailing bytes. Each loop should cover exactly the bytes its array holds.

Each of these five blocks sets up a `data` byte array, an empty `key`, and two counters, `i` and `k`. It loops while `i` is below a literal number, wrapping `k` back to 0 once it reaches 8. The literal is meant to match the length of that block's `data`, but nothing ties the two together. A later edit to one array, or a typo in one count, would break that block alone: either an exception once `i` runs past the end, or output cut short with no error. Bounding each loop by `data.length` makes the count follow the array, so the numbers no longer need to be kept in step by hand.

I leave the `k` wrap at 8 alone, since it indexes a cycle and not `data`. The rest of each loop body needs a quick look to confirm that every index used within it stays within `data` once the bound changes. A test should run each path and check that the results match what the old fixed counts gave for the current arrays. A second check should show that a `data` of a different length is walked to its end without an index error.